The hierarchy list adapter calls stream and adapter methods by short names that are unclear and do not read as the real API. Building the list with `Stream.p(...)`, refreshing rows after a sort with `s(0, getItemCount())`, and computing the summary totals and percentages all go through these names. Sibling adapters and fragments have the same problem. I want these calls to use the library's and RecyclerView's real, readable methods. The code should then build against those APIs and be maintainable, with filtering, sorting, row refresh and summary values behaving as they do now.

The adapter does several things through the stream library. When items are set, it wraps them with `Stream.p(items)` and filters them with a predicate on `hasNoPatientsForParent` or `hasNoPatientsForParentFilter`. Only the `filterCount` branch sorts, using `sortField.getComparator()`. When the sort changes, it stores `sortField` and `ascending`. It then re-sorts with `Stream.p(items).sorted(...)`, using either the field comparator or `this::compareDescending`, and calls `s(0, getItemCount())`. The enum of display fields builds its summary strings the same way. Two fields sum `getPatientCount`. Two others divide a summed count (`getCalledTodayCount` or `getHighPriorityCount`) times 100.0 by the summed patient count and pass the result through `StringUtil.formatPercent`.

The problem is that `Stream.p` and `s` are unclear names. `Stream.p(x)` is used everywhere a stream is made from a collection, which is the job of the library's `Stream.of` factory. `s(0, getItemCount())` takes a start position and a count right after the backing list is re-sorted, which matches `RecyclerView.Adapter.notifyItemRangeChanged`. The other adapters (the other hierarchy adapter, `PatientListForStaffAdapter`, `StaffAdapter`) use the same `s(0, getItemCount())` call after sorting, so I'm moving them all to the same real names.

I'm keeping this a rename and not restructuring anything. I could collapse the two filter branches, since the comment says they apply the same predicate. I could also replace the doubled stream in the percentage summaries with a single pass. Either would change logic in a step that should only change names, and it would make the result harder to check. I also don't switch to `notifyDataSetChanged`. A range change over every row already expresses "all positions changed content," and it keeps the behaviour identical. Other chained calls on these streams, such as `.h(...)`, I leave untouched here. They still need a look on their own.

The edge cases are few because the semantics don't change. With an empty list, `getItemCount()` is 0, so the refresh covers an empty range. The summary lambdas still call `Stream.of(hierarchies)` twice per percentage, once for the numerator and once for the denominator. That is fine for a list but needs a collection that can be iterated twice, which is what already happens. Besides this file, the same rename applies in the other adapters and in fragments and data code. Those files have the same kind of unclear calls for `BehaviorSubject`/`PublishSubject.create`, `AndroidSchedulers.mainThread`, `Schedulers.io`, `Parcels.wrap`/`unwrap`, `Collectors.toList` and `getContext`, and they should move in the same pass so the project builds consistently.

A test should pin down several things. Changing the sort notifies a range change from position 0 across the full item count. The ascending and descending orders match the field comparator and `compareDescending`. In the `filterCount` branch, filtering keeps the same items and sorted order as before. The summary strings give the summed patient total and the pooled percentages for a small known set of hierarchies.